The goods detail screen keeps the currently selected product spec in a field named just `x`, with only a short Chinese comment to explain it. The field is read all over the activity: the price and stock display, the spec popup, the chip tap handler, the buy-now bundle, and the chip recoloring. A one-letter name makes that code hard to follow and easy to confuse with loop variables. Please give it a name that says what it holds, and keep the surrounding comments in step with it. Nothing about how the screen behaves should change.

Right now the activity keeps the chosen spec as an int field named `x`. It defaults to 0, so the first spec counts as chosen until a chip is tapped. Every spec-dependent value comes from `goodsEntity.getProductspc().get(x)`. That covers `setGoodsInfo` (inventory into `kcNum`, selval into `GoodsJj`, price into `GoodsPrice`, productid into `PsStyle`, plus the labels), the popup header in `showPopwindow`, the chip click listener, the immediate-purchase bundle inside the popup, and `SetTvs`, which compares its loop index against `x` to decide which chip is red. The field's javadoc and several inline comments also refer to "x" by name.

The trouble is purely readability. In `SetTvs` the check `i == x` sits inside a loop over `i`, and `x` reads like a coordinate or a scratch variable, not a piece of selection state shared across the whole class. Anyone tracing why `PsStyle` ends up set after the popup opens has to work out what `x` means first. I'll rename it to `specIndex`. That matches the existing javadoc wording, "Index into getProductspc() of the chosen spec", and it pairs clearly with the tag set on each chip.

I could also pull the repeated `goodsEntity.getProductspc().get(x)` chains into a local or a helper method. That would cut the noise further, but it changes the shape of the code. For example, the chip listener sets `PsStyle`, `GoodsJj` and `GoodsPrice` and then calls `setGoodsInfo`, which sets them again. Collapsing that is a different kind of change, with its own chance of subtly changing order or behavior. I'm keeping this to a rename so every read and write lands on exactly the same element it does today.

The rename itself has a few traps. The field is private, so usages outside the activity are unlikely, but I'll still search the rest of the project to confirm nothing else refers to it. I have to catch every occurrence: the declaration, each `get(x)` in `setGoodsInfo`, `showPopwindow`, the click listener and the buy-now branch, the assignment `x = (int) view.getTag()`, and the comparison in `SetTvs`. A missed one would either fail to compile or bind to some other `x` in scope. I'll check that no local or parameter named `specIndex` already exists in those methods, since an anonymous `OnClickListener` could shadow it. The comments matter just as much. The javadoc, the notes in the add-to-cart and buy cases, the popup javadoc, and the "Chip 0 is highlighted first" note all mention `x`. They should say `specIndex`, or they'll point readers at a name that no longer exists.

The constraints the comments describe stay the same. The index must stay valid for every `get(...)`. `tvs` keys must be contiguous from 0. An empty inventory string leaves `kcNum` unchanged. `SetTvs` moves the highlight from chip 0 to the chosen chip. I'm not touching any of those conditions, and the default of 0 is untouched too.

Since this is a rename, a test should pin down the behavior that must not move. Opening the popup with no tap should apply spec 0: `PsStyle`, the price and stock labels, and `tvSx` should reflect the first spec. Tapping chip n should highlight only chip n and carry spec n's productid, selval and price into the buy-now bundle. Add-to-cart after opening the popup should go straight to `AddShopping` with the spec's productid. If those pass before and after, the rename is complete.